MainActivity's launch analytics no longer line up with the analytics service. When a user is signed in, it sends launch, session and start events for that user. When nobody is signed in, it sends a launch event whose "user id" is just the text form of a sound manager object, which means nothing for tracking. The FTUE game-list view count also goes through an outdated call. These events should be recorded through the service's current methods, and anonymous launches should carry a real session-based identifier, so launch and FTUE funnel data stays usable.

Today onCreate branches on `ManagerRegistry.getUserCenter().hasCurrentUser()`. A signed-in user gets `trackDeviceEvent` calls for `DEVICE_LAUNCH`, `DEVICE_SESSION` and `DEVICE_START`, keyed by the current user id. In the else branch it builds `userId` from `String.valueOf(Services.getAnalytics().getSoundManager())`. That is clearly the wrong accessor. Whatever object comes back, its string form is no stable identifier, so anonymous launches can't be tied together. The game-list path, gated on `getHasFinishedGameBoardFTUE()`, calls `countEvent` with FLOWS, INTERACTIVEFTUE, GAMESLIST and VIEW.

I'm moving these calls onto the analytics API's current names: `recordAssociate` for the device events and `recordStatClass` for the FTUE view count. I keep the same keys and the same branch structure. For the anonymous id I use `getSessionSeed()`, which is what the launch should be keyed on. I'm not adding a separate anonymous-user path. The existing if/else already separates the two cases, and only the identifier source was wrong. The signed-in branch still sends three events and the anonymous branch still sends only the launch event, followed by `startFtueFlow()`. The Leanplum call stays as it is.

Other files are switching their `ScrambleAnalytics` nested-type references from the `$` form to dotted names. I still need to check that the `ZtKey`, `ZtCounter` and related imports here resolve the same way. A test should check that a logged-out launch sends a non-empty identifier taken from the session seed. It should also check that a logged-in launch records exactly the three device events, and that the FTUE-complete path records the game-list view once before opening GameListActivity.